The HTMLTreeview class has methods that store a query result in a local variable and then return that variable on the next line. This happens in the two node-search helpers and in getResultset. It is noise that a code-quality pass flags. The methods should return the value directly and behave exactly as they do now. This is part of a wider cleanup across the HTML element classes.

Right now, the two node-lookup methods build a Criteria and call data.search with the parsed SQL, the criteria, "AND", a page of 1 and the connection for the FONTEDEDADOS property. Each one stores the returned ResultSet in rsNode and then returns it. One of them passes rs and the other passes this.rs. getResultset does the same thing with a local called result, which it gets from the connection's getResultSet(parsedSQL). None of these locals is read again, logged or null-checked, so they only add lines. I'll collapse each one into a direct return of the call and keep the arguments exactly as they are.

I'm not using this to refactor further. One example would be merging the two near-identical data.search calls into a shared helper. That would mix a behavioural-risk change into a pure cleanup. The sibling classes are getting the same kind of mechanical tidying, such as replacing magic numbers with named constants and removing redundant casts, so staying minimal fits. Evaluation order, exceptions thrown and the returned object are all unchanged, so no callers need to change. A test only has to confirm that the same ResultSet comes back for a given component and criteria. The existing treeview rendering paths should cover that, and no new behaviour needs to be pinned down.